The Koin factory classes name their invoke parameters misleadingly. In this one the Scope is called `params` and the ParametersHolder is called `it`, so the call reads like a lookup from parameters. Elsewhere they are `p1`/`p2` or `$this$factory`. Readers misread which object resolves dependencies. The parameter names should say what the objects are.

Right now invoke takes a Scope named `params` and a ParametersHolder named `it`. It builds GetAvailableTutorialsByChatUseCaseImpl from `params.get<TelemedTutorialsDataSource>()`. Behaviour is correct, because that lookup really does go through the Scope. The name says otherwise, and the doc comment states that runtime parameters play no part. The neighbouring tutorial factories have the same swap. Other factories use `p1`/`p2` or `$this$factory`, which say nothing at all.

I'll rename to `scope: Scope, params: ParametersHolder` and resolve through `scope.get`. I'm doing this across the sibling factories so they read the same. A couple of them keep `it` for the holder, and that is fine since it is unused. This is purely a rename: same types, same lookup, same exception when TelemedTutorialsDataSource has no definition. Kotlin named-argument calls to invoke could break, but these are probably only invoked positionally by Koin, which is worth a quick check. A test should confirm the factory still resolves the data source from the scope and ignores the parameters.